The course screen code still refers to the old model types. The fifth case of the section lambda expects a ListEntry, but the data it is now given is a Session. The code should take and cast to Session, so that the screen renders with the current models and the type stays consistent with the renamed types used around it.

SectionLambda picks its branch from caseId. Ids 0 to 4 come from the first constructor, which stores an AuthViewModel. caseId 5 is always set by the second constructor, which ignores its int argument, but the first constructor also reaches it when passed 5. In that default branch the stored viewModel field is cast back to ListEntry before it is rendered. The neighbouring screens are moving to the newer types: Batch replaces ClassItem, BatchDetail replaces CourseState, Study replaces EnrollmentState, and AuthViewModel replaces FeedViewModel. So ListEntry is probably now Session. I will change the second constructor's parameter and the cast in the default branch to Session together. If only one of them changed, the cast would fail at runtime.

I am keeping the local name listEntry to keep the edit small. The constructor comment also names the type that a bad id would wrongly cast to, so it needs updating to Session. Callers that build the caseId 5 lambda still need a look to make sure they pass a Session. A test should check that caseId 5 renders a Session, and that ids 0 to 4 still reach the course screens unchanged.